In the background service that computes the day's prayer times, three things go wrong. First, when GPS positioning is enabled, the computed times still come from the typed latitude and longitude, because the GPS fix gets replaced. Second, in time zones with a half-hour offset, such as +5:30, the offset is cut to whole hours, so every time is off by thirty minutes. Third, when the PDF export has to create its folder, it opens the output file twice. The times should follow the GPS fix when there is one, keep fractional offsets, and open the PDF file only once.

Right now calcDayPrayers always parses editTextPositionLatitude and editTextPositionLongitude into the latitude and longitude fields. The comment in onCreate even says that calcDayPrayers overwrites any GPS fix stored in those fields. Its own Javadoc says the same: it overwrites latitude and longitude, including any GPS fix. So with checkboxPositionGPS on, the service ends up computing for the typed position and ignores the real one. I'll make the parse conditional. The typed coordinates get used only when GPS positioning is off, or when the fields still hold (0, 0), which I take to mean no fix has arrived yet. The catch is that (0, 0) is a real place, but nobody who uses this app is praying at that point. It's a reasonable sentinel and fits with fields that start at zero. If the typed strings don't parse, the existing failure still happens, just only on the path that uses the typed coordinates.

The time-zone offset is computed in both onCreate and calcDayPrayers as tz.getRawOffset() / (60 * 60 * 1000) into an int. Integer division drops the half hour, so 19800000 ms turns into 5 instead of 5.5. That value then goes into a double timezone anyway. The fix is to divide by a double literal and store the result as a double. That keeps 5.5, and also handles zones like +5:45 or −3:30. Rounding to the nearest hour would only swap one error for another. The summer-hour preference still adds daylight saving separately, since the raw offset doesn't include it. The boot receiver does the same int division and needs the identical fix, so the widget and boot paths agree with the service.

In the PDF routine, the branch that creates the Prayer_Times folder calls PdfWriter.getInstance on urlPDF. Then the code unconditionally calls it again on the same file, which opens two FileOutputStreams and attaches two writers to one document. I'll declare a single writer before the branch, assign it inside the branch, and fall back to opening it afterward only if it's still null. I'm choosing that over deleting the call inside the branch because it changes the least behaviour. If mkdir fails, the writer stays null, the file gets opened after the branch, and any failure still lands in the existing catch.

Other places need the same treatment. The activity passes 0 as the timezone from onCreate and should use the device's raw offset with the half hours kept. Tests that compute expected times with an offset of 0 have to pass the device's fractional raw offset instead.

For tests, I want to pin down a few things. With GPS enabled and a last-known fix, the service's times should match AdaanTimes computed for that fix and not for the stored position. With GPS off, the typed values should be used. Under a +5:30 default zone, the times should equal AdaanTimes computed with 5.5. And when the folder doesn't exist yet, the PDF should still be written and readable.